The metronome's plan-item list shows items keyed by the selected service type instead of the plan the metronome is currently on, so it can list the wrong items. It should show the current plan's items, and its loading flag should reliably flip on and off while they load.

Today the background runnable in MetronomePlanItemsLiveData asks currentValuesDataHelper for getSelectedServiceTypeId and passes that id to planItemsDataHelper.getPlanItemsWithFlag. That is the wrong key: the list belongs to the metronome's current plan, which the metronome's current-values helper exposes as getCurrentPlanId, with -1 meaning unset. The loading flag is also set through an unclear `m` call. Because this code runs on the executor thread, I'll use postValue, as the neighbouring call postValueAsync and similar code elsewhere already do.

The local variable is still named selectedServiceTypeId, which is now misleading, but renaming it is optional. The -1 case needs a look, to confirm that getPlanItemsWithFlag returns an empty list rather than failing. I should probably also check that this live data observes the current-plan uri, so it reloads when the plan changes. A test should set a current plan id, check that only that plan's filtered items are published, and check that loading goes true and then false.